The test javadocs and some test method names begin with labels such as "J5:" through "J11", "J1:", "J13-J16:", or prefixes like "j13_". Nobody reading the tests can tell what these labels mean, and they make comments and method names harder to read. The labels should go, leaving each description to stand on its own as a plain sentence and each test name to say only what it checks. This applies to the video tests, the connecting-screen test, the hardware-video test and the camera tests. Test behaviour stays exactly as it is.

Every test in HVideoTest has a javadoc that opens with a label: "J5:" on liveVideo, "J6:" on fly, "J7:" on photo, "J8:" on record, "J9:" on upgrade, "J10:" on leave. The prose after the label already says what the test covers, for example the handshake, picture reassembly, heartbeat and low-battery toast in liveVideo. So the label adds nothing a reader can use. It points at some outside numbering that the code does not explain, and it will drift the moment tests are added, split or reordered.

In each comment I drop the label and capitalise the next word so the sentence still reads properly: "Handshake, pictures…", "Control taken…", "Save to both…", "With upgrade files…", "Back sends 0x4E…". The test bodies, annotations and method names in this file stay as they are. Only comment text changes, so behaviour cannot change here. I considered keeping the numbers in a separate index comment, but that would just move the same unexplained scheme somewhere else. Removing it is the cleaner fix.

The same labels show up in other test classes, and I clean them up together so none are left behind. BVideoTest has "J11:" on liveVideoHardware and ConnectingActivityTest has "J1:" on connect. FhCameraTest has "J13-J16:" on its class javadoc, and there the numbering also sits in method names such as j13_cameraFoundIsListedAndOpensLogin, j14_…, j15_picturesAreDrawn and j16_chosenNetworkIsAddedWithItsPassword. Renaming those methods changes the test names that reports show. Anything that selects tests by name, such as a run configuration or a filter, probably needs a look. JUnit finds them through @Test, so discovery is not affected. I should also search for leftover "J" labels elsewhere, for example in helper comments, so the cleanup is complete.

No new test is needed, since nothing the code does changes. The check is that the suites still compile and the same set of tests runs and passes, with the renamed FhCameraTest methods still present under their new names.